After a user switches Home tabs, for example to Settings and back to Deposits, an expired session or a lost service no longer forces a logout. The error dialog never appears and the user stays on a dead Home screen. The Deposits screen should report these errors and return to sign-in every time it is shown, not only the first time.

DepositsFragment gets its BatchListViewModel from a ViewModelProvider keyed on activity!!, and passes itself to BatchViewModelFactory as the listener. A factory only runs when no view model exists yet in that store. Home replaces the fragment on every tab change, so the second DepositsFragment gets back the view model built for the first one. That view model still reports errors to the old, detached fragment. The new fragment never hears about the expired session, and nothing logs the user out. I scope the provider to the fragment itself (this). Each new fragment then builds its own view model with itself as the listener.

The cost is that cached deposits no longer outlive the fragment, so returning to the tab triggers a new load. That load is what should catch the expiry anyway. I'll fix the old comment to give this reason.

A Robolectric test should expire sessions, switch to Settings and back to Deposits, and check the "Your session has expired" dialog and the move to LoginActivity. A second test should cover a stopped service on a tab change, and a third should cover plain tab swapping and Logout.